Unique mode decides whether a comment repeats the previous one by a key: its first number, or its trimmed, lower-cased text when it has no number. Each live page builds this key its own way. All live pages should key comments identically, including comments with no number.

Today handleBarrageItem builds the key inline with extractNumbers(item.price).getOrNull(0), falling back to the trimmed, lower-cased price text. The TB and WX pages build it in their getUniqueKeyFromItem with extractNumbers(...)?.get(0), and XHS with gen_extractNumbers_fn. The rule is copied four times, and the TB/WX form is the likely cause of trouble. If get(0) on an empty array fails instead of returning null, which is probably the case, a comment with no digits never reaches the text fallback there. One more hand-edited copy would leave the drift in place.

So I will add one shared uniqueKeyOf(text) helper next to isBarrageAccepted, using the getOrNull(0) form. All four sites will call it. An empty or blank comment still gives "", which handleBarrageItem already treats as having no key. Tests should check that "a 12" and "12" share a key, that " Hi " and "hi" share a key, and that a digit-free comment is keyed by its text on every page.